When location fails on the 附近 (nearby) tab, the app falls back to Jinan, but the saved position and the distances shown come out with latitude and longitude swapped. The fallback should store Jinan's real coordinates and measure nearby items from there.

Each pager adapter's onLocationFailed sets the cached user's lat from XtomLocation.JiNan[0] and lng from JiNan[1]. It then calls onLoactionSuccess(JiNan[0], JiNan[1]). The success callback takes lng first and lat second, so the latitude is passed in as longitude. The position saved to the server and used for distances ends up transposed, even though the cache was set correctly. The same call appears in TopicViewPagerAdapter, MotherPagerAdapter, MDoctorPagerAdapter, MMotherPagerAdapter and DoctorPagerAdapter. Two comments claim this order "matches" the callback, and they are wrong.

I'll swap the arguments at each call to (JiNan[1], JiNan[0]) and drop the misleading comments. I won't reorder onLoactionSuccess's parameters, because real location fixes probably call it too and depend on the current order.

The test should log in with no location fix and put a topic at 117.00/36.01. It then opens 附近 and idles 15 s, which probably hits the location timeout so the fallback runs. It expects "1.1km" on screen and the stored user lng "117.0" and lat "36.0". That pins both the distance and the saved values.